Each screen hardcodes its own full API address, and the hosts don't agree. Some screens even use plain http instead of https. Pointing the app at a different backend means editing every screen, and it's easy to miss one. Every request should go to one configurable server base URL.

In this activity, the password-recovery flow builds two OkHttp requests, one for /api/checkKey and one for /api/changePassword. Each uses a full literal URL. Other activities do the same thing, and their hosts differ from each other, so the app has no single notion of "the server." That drift is the real problem here. Both requests in this file should build their URL from the shared string resource R.string.url_server plus the endpoint path. The form bodies and call handling stay as they are.

A string resource fits better than a Java constant, because build flavors or resource overlays can swap it without code edits, and this class is already a FragmentActivity, so getString is available. Two edge cases matter. The resource must not end with a slash, or the paths become "//api/...". Its value and scheme also need a check, since some call sites used http. Tests should assert that the built request URLs equal the resource value followed by /api/checkKey and /api/changePassword.